The live course list crashes when a course comes back with a student count but no participant limit. The "places left" text is computed from both values, but only the student count is checked first. Courses missing a limit should still render, just without the remaining-places line, instead of bringing down the list.

In LiveCourseAdapter there are two places that build the "places left" string: one in the general course branch and one in the live-class branch, where limitPeopleView is hidden and leftPeopleView is made visible. Both guard only on model.stucount being non-empty, then call Integer.parseInt(model.limit) minus Integer.parseInt(model.stucount). An empty or null limit therefore reaches parseInt and throws, which is exactly what the existing comment warns about. I'll extend both guards to also require StringUtils.isEmptyOrNull(model.limit) to be false, and reword the comment so it only mentions the remaining risk of non-numeric values.

I'm choosing the simple emptiness check over wrapping parseInt in a try/catch because it matches the existing pattern and keeps the change small. Non-numeric strings like "abc" will still throw; that's a separate concern I'm leaving alone here. In the live branch, when the guard fails leftPeopleView is never made visible; I should check what the else path does so recycled holders don't show stale text. A test should bind a model with stucount set and limit empty in both branches and confirm no exception, and that "50"/"32" still yields 18.